The EPG pager adapter keeps a map from page position to page fragment, but that map does not follow the fragments the ViewPager actually creates and destroys. Lookups by position can return nothing or a stale page. The map should always match the live pages.

Right now the adapter overrides only the older destroyItem that takes a plain View. That override calls onDestroyView on the mapped fragment and then removes it from mPageReferenceMap. FragmentStatePagerAdapter also has ViewGroup-based instantiateItem and destroyItem, and those are probably what the ViewPager really calls. If so, the View overload never runs and the map is never cleaned up. How entries get added today also needs a look. If it relies on a similar View-based hook, the map is probably never filled at all.

I'll override the ViewGroup versions directly instead of depending on the deprecated overloads. instantiateItem takes whatever super returns and stores it under its position, cast to APEpgPageFragment. That return can also be a fragment restored from saved state, and it should still be recorded. destroyItem lets super tear the page down and then drops the entry from the map. I'll leave the existing View-based overrides as they are. The cast assumes getItem always yields an APEpgPageFragment, which is worth confirming. A test should swipe well past the offscreen limit and back. It should check that the map holds exactly the currently instantiated positions, and that a destroyed position is gone.